Several of the job-level UI test classes each carry their own private copies of the same view-tree helpers: walking a view hierarchy, listing shown texts, finding the tappable view behind a label, and polling a scenario until a condition holds. The copies are identical and drift-prone. PlanJobsTest, and the other job tests, should use one shared set, with every test behaving exactly as before.

PlanJobsTest currently defines four private helpers. View.all yields the view and then, depth-first, every descendant of a ViewGroup. View.shownTexts collects the text of each TextView whose isShown is true. View.target finds the first shown TextView whose text exactly equals the label, then climbs parents until it reaches a clickable view or runs out of View parents. ActivityScenario.until calls waitUntil(15000) and checks the condition inside onActivity. JourneyJobsTest, ContentJobsTest, LabsAndWellnessJobsTest, ProgramJobsTest and WebViewJobsTest hold the same text, so I want one copy in the testing package. Each class imports only what it uses: PlanJobsTest needs shownTexts and target, and only the classes that call all directly import all. I also drop the until copy here. The tests still call until with no import, so the shared version is probably reachable through AppTest or the package, and I need to confirm that.

The shared versions must keep the exact semantics. That means an exact text match, the first match in traversal order, failure by exception when no shown TextView matches, the climb to the nearest clickable ancestor, and the 15000 ms wait. I leave Fragment.nested private in PlanJobsTest, because not every class needs it. WebViewJobsTest's tapAndFollow differs from ProgramJobsTest's because it clears previously started activities, so it gets its own name to avoid clashing with any shared tapAndFollow. No new test is needed: the existing job tests compiling and passing unchanged is what pins this down.